Many screens look up their views with explicit casts on every findViewById call, such as the event details screen, the chat screen, the home fragment and the wishlist search. These casts are now redundant, and Android Studio and lint flag each one as a warning. The warnings bury real ones, and the lookups are longer and noisier than they need to be. I want these lookups written without the unneeded casts, across the activities, fragments and view holders. No behaviour should change: every screen must bind the same views and act exactly as it does today.

Right now CommonIds in Event_details assigns about fifty fields from findViewById, and each call except the one for parentLayout is wrapped in an explicit cast: RelativeLayout, TextView, Button, ImageView, RecyclerView, LinearLayout and the custom PorterShapeImageView. The toolbar lookup in onCreate does the same. So do the two nested ViewHolder classes, which call v.findViewById for xtv_link and for dayName, dateName, monthName, addTime and yes_no_layout. The same pattern shows up in Chat_view, Home_Fragment, SearchWishlistActivity and probably more screens.

These casts are redundant because findViewById on both Activity and View is generic in the SDK the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Every site here assigns to a field or local with a declared type, so inference produces exactly the type the cast named. The cast adds nothing except a lint warning. Removing it is purely a readability and warning-hygiene change.

I'm not switching to view binding or data binding, even though that would remove the lookups altogether. That would mean build configuration changes, regenerated binding classes and rewiring every field reference across many files. That is far more than this task asks for and harder to review. I'm also keeping the field declarations as they are. Their types are now what drives inference, so they must stay specific. If I widened any of them to View, the later calls like setText, setLayoutManager or setVisibility on the typed API would stop compiling.

The edge cases I need to watch are the places where inference has no target. A cast wrapped around a lookup and then chained, as in calling setText straight on the result, still needs the cast or a type witness. So does a result passed directly into an overloaded method. None of the sites in Event_details work that way; each one assigns first, and calls such as pollDatesRecycler.setLayoutManager happen on the typed field afterwards. In the other files I have to look at each site rather than strip casts mechanically. Runtime behaviour on a mismatch stays the same: if a layout ever held a different view class than the field expects, the checked cast the compiler inserts would still throw ClassCastException at the same line. Removing the explicit cast does not hide such a bug.

Beyond this file, the same cleanup applies to Chat_view's toolbar, button, checkbox, edit text and recycler lookups. It also covers Home_Fragment's CommonIds, which uses v.findViewById for drafts, the toolbar, the CountryCodePicker and the PorterShapeImageView, and SearchWishlistActivity's toolbar and recycler lookups. I also need to check imports. Classes like RelativeLayout or PorterShapeImageView are probably still referenced by the field declarations, so the imports stay. Any import used only by a cast, though, would become unused and should go.

Since nothing functional changes, the test is that the project compiles with no new errors and that the redundant-cast lint warnings on these lookups disappear. A smoke run of the event details screen should show that inflation and binding still work, including the links and poll-dates lists whose view holders are touched. It should also cover the chat, home and wishlist search screens. Everything should behave as before, with the same labels set through Commonfunctions fallbacks and the same views hidden with View.GONE.